The home screen's storage summary gets two things wrong. The "Favourite" tile does not reflect what the user has marked as favourite. Instead it totals every file whose extension is .dat, so its count and size mean nothing to the user. On devices that expose a "self" entry under /storage/, the external storage card can also point at that alias instead of a real removable volume, so the SD card figures are wrong. The favourite tile should count the songs, videos and images the user has actually favourited, with their sizes. The external card should show a genuine external volume.

Right now getExternalStorage walks the entries under /storage/ and returns the first readable one whose name does not end in "0" or "emulated". On some devices there is also a "self" entry, which is an alias back to the primary storage. It passes both tests, so depending on listing order it can be picked as the "external" volume. The external card would then report internal storage again. The simplest fix is to also skip an entry whose name is exactly "self". I'm keeping the existing name-based filtering rather than reworking the lookup around StorageManager, since the rest of the method works and the bug is this one missing case. I'll update the comment above the method to mention the alias.

The favourite tile is the bigger problem. In the per-file loop, favourite_size and favourite_count only grow in the extension branch, when the extension is ".dat". That has nothing to do with favourites. The app already keeps favourites through Preference.isFavourite with the "favourite_preference" key, looked up by the media row's ID. So the loop needs each row's _ID. Today MyAsyncTask's projection only asks for MEDIA_TYPE and DATA, and in getArrayList _ID falls back to 0 when its column is missing. Every file would look like ID 0. I'll add _ID to the projection and fix the comment in the cursor reading code so it says _ID, MEDIA_TYPE and DATA carry real values.

Next, where to do the favourite check. I'll put it before the media type branching, inside the file.isFile() guard. A favourite song still counts toward music, and likewise a favourite video or image toward its own kind. The favourite tile is a cross-cutting total, not a separate bucket. That means a file's size can appear in two tiles, which is intended. The .dat branch goes away entirely, so .dat files no longer land anywhere in this classification. The check runs for every regular file, not only media types, but in practice the favourite preference probably only holds media IDs. Each isFavourite call presumably reads SharedPreferences. That is cheap enough inside the background task, though it is still one lookup per regular file.

Edge cases. A favourite whose file no longer exists, or is not a regular file, is skipped by the isFile() guard, which is what we want for a size total. An ID that collides across media kinds is probably not a concern, because MediaStore.Files IDs are shared across one table. For "self", the check is on equality, not suffix, so a real volume whose name merely ends in "self" is still accepted.

For tests, I want a device or fixture with a few favourited songs, videos and images. The favourite count should equal the number marked, and the size should equal the sum of their lengths. Those files should still show in the music, video and image tiles, and .dat files should no longer inflate favourites. For storage, a /storage/ listing that contains "emulated", "self" and a real card ID should return the card. A listing with only "emulated" and "self" should return nothing.